The login tests leave every activity they build resumed once a test ends. Those screens probably stay subscribed to EventBus, so later tests can receive events meant for an earlier test's screens and then pass or fail depending on order. The tests should clean up after themselves so each one starts with a clean bus. Two scenarios should also stop depending on timing or leftover state: the guest sign-in check should not need a session to be forgotten by hand, and the sign-out dialog check should let pending work finish before asserting.

Right now every screen in LoginTest comes from Robolectric.buildActivity(...).setup(). That leaves the activity created, started and resumed, and nothing ever moves it further. The launch helper, the Dexter permission step, the scanner, the search screen and the various login form screens all work this way, so a run builds up live activities. The screens probably register with EventBus during their lifecycle. If so, a subscriber left over from one test can react to events posted in the next, which would explain tests that only behave when run alone.

My fix is to keep every ActivityController a test creates and drive each one through pause, stop and destroy in an @After method. I'll add a generic build(cls, intent) helper that creates the controller, adds it to a list, runs setup() and returns the activity. launch keeps its default intent and just calls build. Every direct buildActivity call then goes through build, including the Dexter one whose result is thrown away, because that activity is live as well. I want the teardown to follow the normal lifecycle instead of unregistering subscribers from the bus in the test. That way the screens' own cleanup runs, and the test doesn't need to know who subscribes. Each teardown sits inside runCatching. Some activities may already be finishing, the scanner for example is asserted isFinishing, and moving them through the lifecycle again might throw. An error in cleanup should not hide the real result of a test or stop the rest of the list from being closed.

build needs a T : Activity bound, so I still need to confirm that Activity is imported in this file. ActivityController and After need new imports. The AuthenticationResult import looks unused, so I'll remove it while I'm in the imports.

In the guest scenario, the test currently logs in through the form first. It then calls SessionManager.getInstance().forgetSession() and taps registerButtonText on the first screen, expecting "Welcome, guest". That order depends on clearing the session by hand and on the first screen still responding after another screen has signed someone in. I'll move the guest tap and its assertion up, right after the qrButton check, while the session is still fresh. After that the test goes through alreadyAccount to the form and checks "Welcome, Bram Jansen", and forgetSession is no longer needed. Both outcomes are still checked, just in an order that doesn't rely on leftover state.

In the container-token scenario, the test clicks the dialog's positive button and then asserts that hasContainerToken() is false and userlogin_holder is gone. The sign-out is probably handled through posted or queued work, so I'll call TestSupport.idle() before those assertions, the same way the file already does after other taps.

The changed login colours elsewhere (buttons now use the base colour with contrast text) don't touch these assertions as far as I can tell. For checking the work, the point to hold is isolation: each test should pass alone, in any order and in the full suite. After every test, the activities it built should be destroyed so none of them is left for a later test to trip over.